The shared preferences handle on GasApplication is named mGasferences. The name is truncated and hard to read or search for. It should be renamed to a clear "preferences" name, and every activity that reads or writes the last selected account should use the corrected name. Behaviour must not change.

HistoryBillActivity.getLastSelectAccount reads the stored user code through GasApplication.mGasferences. If it finds an account with that code, it returns it. If the code is stored but matches nothing, or nothing is stored, it saves the first account's user code and returns that account. It returns null only when the list is null or empty. The same pattern appears in NoPayBillActivity, AnalysisActivity, ReservationActivity, GasRepairActivity and the two IC card activities, and SwitchAccountActivity uses the field too. Since the field is renamed to mGasPreferences, every one of these call sites has to move at once or the build breaks.

I'm doing only the rename and leaving the lookup logic alone. It is duplicated across activities and could be pulled into one helper, but that is a separate change. The field declaration in GasApplication probably changes too, and I still need to check for other references, including any in non-activity classes. A test should pin down that the stored code, the fallback to the first account, and the null case behave exactly as before.